Six test classes each carry their own copy of the reflective helper that simulates a user pulling a SwipeRefreshLayout down. The copies drift in naming and form. Pull-to-refresh tests should share one helper from the common test base so a fix lands once.

Each copy of the helper does the same thing. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true) to show the spinner, and then invokes onRefresh() on that listener. MessageListActivityTest and ICRecyclerViewTest have private static versions. RongFragmentTest, NewMainActivityTest and LeaveRecordActivityTest have private instance versions. IBaseRecycleViewTest writes the steps inline. If the support library renames that field, six places break at once. All of these classes already extend AppTest, so the natural home is a protected static pull(SwipeRefreshLayout) in AppTest. Making it static lets both static and instance callers use it.

AppTest needs the SwipeRefreshLayout import, and Field has to be available there. Classes that lose their only use of Field should drop that import, while any class that still uses Field elsewhere keeps it. ICRecyclerViewTest can keep its pull(MessageListActivity) overload and delegate to the inherited helper. The existing refresh tests pin the behaviour down, for example the assertion that the spinner stops after the reload.